In the interactive session, `tap` always needs a TEXT argument naming a clickable node. Some screens only need a click anywhere to dismiss or advance, and have no labelled target. I want `tap` with no text to click the screen itself, and the help message to show that TEXT is optional.

Right now the `tap` branch always passes `rest` to `node(rest, SemanticsActions.OnClick)` and calls `performClick()` on the result. With an empty `rest` there is nothing sensible to match. The lookup probably fails, the catch block reports the error, and there is no way to click a screen that has no labelled element. The fix is to branch on `rest.isEmpty()`. When it is empty, I take the first root node from `compose.onAllNodes(isRoot())` and click that; otherwise I keep the existing lookup. I use `onAllNodes(...)[0]` rather than a single-node root query because there could be more than one root, for example when a popup or dialog is showing. Which root comes first in that case still needs a look.

The help text in the `else` branch also needs to read `tap [TEXT]`. A test should check that a bare `tap` clicks the root and prints `ok tap`, and that `tap TEXT` still clicks the named node.